The app config preferences class depends on helpers with unclear names (p9.k_2, p9.g_2, w9.f_2) for its context null check, its blank-string checks and the Companion constructor marker. Nobody can tell what these calls do without tracing them. The class should use the standard Kotlin runtime names instead, so it is readable and consistent with the other preference and storage classes, with no change in behaviour.

Today the constructor checks `context` through `k_2.e(context, "context")`. Each of the three getters (`getLastConfigJson` is probably the first one, along with `getLastOptionalUpdateVersion` and `getLastRecommendedApp`) reads a string with a default of "". It returns null when that string is null or when `f_2.n` accepts it, and otherwise returns the string. The Companion's extra constructor takes a `g_2` marker that it ignores. The calls read like a parameter null check, a blank test and a default-constructor marker. So I map them to `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `DefaultConstructorMarker` rather than write local helpers or inline `trim().isEmpty()`. Using the real runtime entry points keeps the behaviour the same, and the sibling classes (`KanjiPreferences`, the DAO, the token mapper) are moving to the same kind of names.

The edge cases are in the getters. An absent key, an empty string and a whitespace-only string must all still come back as null. Any other value must come back unchanged, with no trimming. A test should check those four cases for each key and check that a null `context` still fails fast. The comment above the first getter still refers to "f_2.n", so it needs rewording to match. I also need to check that nothing else in the project calls the Companion constructor with the old marker type.